The notification-building code in the GCM intent service guards calls with `this != null`. Inside an instance method that check is always true, so it only adds noise and makes readers wonder what case it protects against. Please remove these meaningless guards from both notification paths. Notification behaviour must stay exactly as it is: the same tap target, the same fallback to the home screen, and the same sound handling.

In both notification-building blocks, `intentAlert` starts as null and is assigned from `createAlertIntent(context, alert)` only inside an `if (this != null)` block. The sound branch is likewise gated on `this != null && !TextUtils.isEmpty(alert.soundName)`. In Java, `this` can never be null inside an instance method, so both guards always pass. That means `createAlertIntent` already runs every time, and the sound condition already reduces to the soundName check. I'll assign `intentAlert` directly from `createAlertIntent` and drop the `this` term from the sound condition.

I'm keeping the `intentAlert != null ? intentAlert : defaultIntent` fallback, because `createAlertIntent` may still return null, for example when the alert carries no match id, as the comment says. The `soundUri != null` check stays for the same reason. The second block is a near-copy of the first, so I'll edit both. Merging them into one helper would be a separate refactor. Behaviour is unchanged, so a test only needs to confirm two things: an alert without a match id still opens `defaultIntent`, and a sound is set only when `soundName` is non-empty and `buildAlertUri` returns a URI.